The app has a News Feed entry, but it cannot show the current conference's posts because it has no way to ask the backend for them. Attendees should see the conference's posts, newest first, each with a preview of its comments and a way to open all of them.

ServiceCalls is the Retrofit interface the activities call through `client`. It already has form-encoded POST endpoints like getEventInfo, which takes a FieldMap and returns one response object. The backend's getNewsFeed endpoint returns a JSON array of posts, and each post has nested comments. So the new method returns Call<List<FeedResponse>> rather than a wrapper type. The fragment can then store each element in Realm by its StatusId primary key. I keep the same @FormUrlEncoded plus @FieldMap shape as the neighbouring calls. That way the fragment passes ConferenceId the same way other screens pass their parameters, with no dedicated @Field argument.

Beyond the interface, I need the FeedResponse and FeedComments Realm models, the fragment, and probably adapters and the all-comments screen. A test against the backend should check three things: only the current conference's posts appear, in descending date order; a post with two comments shows both and hides the view-all line; and a post with six comments shows four and opens AllCommentsActivity with its StatusId.